The ExoPlayer-backed player, like the VLC and system players, posts its surface and playback events to the handler as bare numbers: 100, 101, 102, 103 and 107. The mpv player already posts the named message codes that the Player interface provides. A reader has to memorise which number means what, and a typo would go unnoticed. The players should post the named codes instead, with the doc comments reworded to match. Handlers must receive exactly the same values as before. A misleadingly named local in start() should also get a clearer name.

Right now XPlayer hard-codes its handler messages. The surface callback sends 100 on surfaceCreated and 101 on surfaceDestroyed. The playback listener sends 102 on STATE_READY and 107 on STATE_ENDED. Both the catch block in start() and onPlayerError send 103. The class comment, the constructor comment and the start() comment all speak in those numbers too. MpvPlayer already sends MEDIA_PREPARED and MEDIA_COMPLETE by name, so the names are there to use. The numeric style in XPlayer, VlcPlayer and SystemPlayer is probably just older code that was never brought in line. I am converting all three together, so the project ends up with one convention and not two.

The mapping I plan is 100 to SURFACE_CREATED, 101 to SURFACE_DESTROYED, 102 to MEDIA_PREPARED, 103 to MEDIA_ERROR and 107 to MEDIA_COMPLETE. The other players also need MEDIA_BUFFER_START, MEDIA_BUFFER_END and MEDIA_SEEK_COMPLETE for 104, 105 and 106. Before relying on this, I still need to check in Player that each constant really holds the number it replaces. Handlers probably switch on the constants or on the literals, and either way the `what` values must not change. If a constant in the interface turns out to differ from the literal it replaces, that is a behaviour change and not a rename. I would then stop and fix it deliberately.

I am not adding a second set of constants inside XPlayer, and I am not moving to an enum. Local constants would duplicate what Player already defines and could drift apart from it. An enum would force changes to every handler and to Message handling, far beyond a readability fix. Because XPlayer implements Player, the interface constants are in scope unqualified, and that is why MpvPlayer can already use them directly.

In start() there is a local named `scheme` that is really the whole url lowercased, used only for the "http://127.0.0.1" prefix test. I am renaming it to `lowerUrl` so the name says what it holds. The comment next to it already explains that the original url goes to MediaItem.fromUri unchanged, and that remains true. The comments are the other edge to watch. The onPlayerError note says a start() failure and a player error both send the same code, so the handler cannot tell them apart. That stays accurate after the rename, and only the wording changes. The constructor note about SURFACE_CREATED possibly arriving before initPlayer finishes describes ordering that I am not touching.

In the other players I am doing the same substitution, plus small local renames: `whs`/`wi`/`hi` in the VLC aspect-ratio code, the inlined SurfaceHolder local, and the mpv observer parameters. A test should pin each callback to its `what` value. Drive surfaceCreated, surfaceDestroyed, STATE_READY, STATE_ENDED, onPlayerError and a start() with a null url, and assert that the handler receives 100, 101, 102, 107, 103 and 103. Asserting against the literal numbers, and not the constants, is what proves the values did not shift.